The notification dialog fragment inflates its layout and looks up its child views with raw integer resource ids such as 2131558490 and 2131362028. Nobody reading the code can tell which layout or which view each number refers to. These values are also tied to one particular resource table, so adding or reordering resources can quietly point them at the wrong view. I want the fragment to refer to its layout and views by their resource names. Behaviour should stay the same, including the error that names the first missing child view.

Right now the fragment's view creation sets the soft input mode. It then inflates layout 2131558490 and checks six children in a nested chain: the action button, the image card, the close icon, the image view, the description view and the title view. Before each lookup it stores that view's id in missingId, so the failure path names the first view that is absent. Every id is a bare integer literal. They only match because the generated resource table happens to assign those exact values, and any change to the resources can shift them. When that happens the lookups fail or find the wrong view, and nothing catches it at compile time.

The fix is to import the app's R class, com.elsator.android.R, and replace each literal with its symbolic name: R.layout.notification_dialog, R.id.action_button, R.id.image_card, R.id.close_icon, R.id.iv_img, R.id.description_view and R.id.title_view. I could switch to the generated inflate helper on the binding class, but BlockUserObserver is constructed by hand here. Changing only the constants keeps the control flow, the missingId bookkeeping and the error message exactly as they are. The same literal-to-name swap is being made in the settings adapter, the source search dialog and the rating dialog. Some ids are shared across them. For example, 2131364120 becomes R.id.title_view everywhere, so my mapping has to agree with theirs.

Each name has to exist in the resources and be declared on the right widget type in the notification_dialog layout. Otherwise the build fails, or a lookup returns null, or the cast fails at runtime. A test should inflate the fragment and check that all six views bind. A second test should remove one child and check that the exception names that view's resource.